The price list screen, like many other screens in the app, still calls the backend's prize_list.php service over plain http. All backend endpoints should be reached over https instead, so that the app's traffic stays consistent and requests are not refused where cleartext traffic is disallowed.

In Activity_ShowPrice1 there are two places that post to the same prize_list.php endpoint. Each builds a CustomRequest with Request.Method.POST, passes postParams, and adds it to the queue from AppController.getInstance().getRequestQueue(). One pair uses the createRequestSuccessListenerCustomer and createRequestErrorListenerCustomer listeners, and the other uses the Customer1 variants. Both hardcode an http URL. The same pattern appears across the app: activities and adapters each embed their own http URL, whether they go through CustomRequest or networkUtils.

A shared base-URL constant would be the cleaner fix. But each class writes out its full URL, and centralizing them would be a wider refactor. For now I only switch the scheme to https and leave the host, the path, the params and the listeners alone.

Both call sites in this file have to change, or one of the two price lookups would still go out over http. Other hardcoded http URLs in the project still need a look. The hosts must also serve valid certificates, or Volley will report the failure through the error listeners. A check should confirm that both price requests reach the https endpoint and that the success listeners still parse the response as they did before.